The lock-car screen routes through an opaque `h.b.a.a.b.a` import and pulls `TitleBar2` from `app.common.core.widget`, which differs from the other screens. It should use the readable ARouter API and the shared `app.widget.TitleBar2`, so it stays consistent and maintainable.

Right now `toAddCar`, the `add_car_bt` click handler in `LockCarActivity`, calls `a.c().a("/Car/Add").navigation(getActivityInstance())` through an import whose short, cryptic name gives no hint of what it is. The title bar comes from `app.common.core.widget.TitleBar2`. The neighbouring screens I'm touching all move to `ARouter.getInstance().build(...)` and import `TitleBar2` from `app.widget`, so this activity should match. Leaving it on the odd alias or the other package path probably makes it the one place that breaks once those references are gone.

I'll use a plain import of `com.alibaba.android.arouter.launcher.ARouter` rather than the fully qualified calls `SettingActivity` uses inline, because the import reads better and matches the other activities. The route string `"/Car/Add"` and the `getActivityInstance()` context stay exactly as they are, so navigation should behave the same. `TitleBar2` only changes package. I still need to confirm that `app.widget.TitleBar2` has the API this layout and code expect. A check should confirm that tapping `add_car_bt` opens the `/Car/Add` page and that the title bar still renders.